The reader tests each keep their own copies of the same helpers: finding a shown text view by its text, tapping and dragging a finger on the window, reading the current page's text, and opening a reader until its first page shows. The copies drift apart and make the tests longer. These helpers should live in one shared place that all reader tests use.

In LocalBookReadingTest there is a private `shown(View, String)`. It walks the view tree depth first. It returns the first TextView that is shown, has a height above zero, and whose text contains the given string. Otherwise it returns null. The test uses it to find the "第二章 天晴" row in `reader.chapterList`. OnlineBookReadingTest has its own `touch`, `open` and `pageText`. ListeningJobTest has its own `shown` and a click-by-text helper. The same logic is written several times in slightly different forms.

I'm moving `shown` into TestSupport without changing its behaviour, beside `touch`, `button`, `currentPage`, `pageText` and `openReader`. `currentPage` reads the `currentPage` field by reflection, so one helper serves both BookReader and LocalBookReader. In this file I only swap the call to `TestSupport.shown` and delete the private copy. The local tap code that dispatches down and up events stays for now. The other test classes need matching edits: imports that are no longer used go, and calls switch to the shared helpers. Nothing in the app changes. The existing tests should pass as before, and the shared copy has the same body as the old one, so it gives the non-null result the chapter-row assertion depends on.